In the live-class list, if a user scrolls down far enough to load a second page and then picks a subject filter, for example 公务员 and then 国考, the filtered list is requested from the page the user had scrolled to instead of from the start. The user then sees a partial or empty list for the new subject. Changing the filter should always start the list over from page one, and the existing tests should guard this.

The live-class screen's ChildLiveClassFragment keeps a page counter. onLoadMore advances it, so after one load-more the next api/live/list request carries page "2". The subject filter opens through rl_more_data, with a left list (rv_left_view) and a right list (rv_right_view). Choosing a right-hand entry probably re-requests the list using whatever page the fragment last used, so a filter applied after paging inherits the stale page. The fix belongs in the fragment's filter or refresh path, which should reset the page counter before it asks the server. I still need to check where the subject selection reaches the fragment.

The test needs to reproduce the user's path against the fake Server. It finds the ChildLiveClassFragment whose rv_child_live_class actually has rows, searching nested child fragment managers because the fragments sit inside a pager. It then calls onLoadMore on that fragment's refreshLayout and confirms the request after the count taken before paging asks for page "2". That check proves paging really happened, so the test cannot pass trivially.

Next it opens the filter, picks 公务员, and waits until rv_right_view is shown and the screen shows 国考. It records the request count, taps 国考, and lets the looper run for a while. There may be more than one follow-up request, so I assert that at least one was made and that every request after that point asks for page "1", not just the first or the last. The failure message prints the requests, which makes a stray page number easy to spot.